On narrow phones some button and menu labels wrap onto two lines. Examples are the "Next" button that appears after pressing "Verify" in the word test, and the flashcard menu titles. The selected tab on the home bar also barely stands out from the bar. Labels should read on one line, and the active tab should be clearly visible.

In the word test, picking a choice and tapping "Verify" swaps in a "Next" button. At narrow widths its text probably wraps because the button's text size, padding or width constraint leaves too little room. The layout fix itself lives in other files that I still need to look at. The flashcard menu items have the same issue, and the home bar's selected tab colour sits too close to the bar background.

Ordinary Robolectric does not measure text, so getLineCount would tell me nothing. I'll run the line-count checks with GraphicsMode NATIVE so layout really happens. The word test check taps the first IconButton2 inside the ChoiceView, taps "Verify", and asserts that "Next" has exactly one line. The menu check uses a w360dp-h640dp qualifier. The tab check compares luminance against the bar's ColorDrawable and also requires the selected tab's colour to differ from an unselected one.